The logging tag constants in the button classes have odd numbered names: TAG2 in MXFWButton and TAG3 in MXFWTabButton. That breaks the usual per-class TAG convention and makes logging code harder to read and keep consistent. Each class should use a plain, uniform tag name.

MXFWButton declares a private static final String TAG2 holding its simple class name and uses it in the Log.e call in performMXClick when the default page lookup in Global.pageMap fails. MXFWTabButton, which extends MXFWButton, declares its own TAG3 the same way. The numbering was probably meant to avoid a clash with a TAG in a superclass. It isn't needed for that, because the fields are private and a private field is not inherited, so a subclass field with the same name does not clash with it. I rename both to TAG rather than drop them and inherit a parent's tag, because each class should log under its own name.

The log output stays the same, since the values are still getSimpleName() of each class. The only thing that changes is the identifier. I need to update every reference to TAG2 inside MXFWButton and every reference to TAG3 inside MXFWTabButton. I also need to check the rest of the project for other numbered tags, and make sure nothing refers to these private fields from outside, which should not compile anyway. No behavior test is needed beyond a successful compile.